BuySmsSongsDao is a line-for-line copy of BuySongsDao that differs only in its table name, and it reaches into BuySongsDao's package-level cursor reader. Any fix to how bought songs are read or written has to be made twice. SMS-bought songs should be handled by the same code as other bought songs, with only the table differing.

Right now BuySongsDao hard-codes "tbl_buy_song" in a mutable TABLE field. BuySmsSongsDao copies getAll, getById, insertOrUpdate, insert, update and delete against "tbl_buy_sms_song", and it borrows the static getSongs helper. That is the only reason getSongs is package-visible. Rather than pull the shared logic into a separate helper class, I'll let the table name vary. BuySongsDao gets a protected constructor that takes the table, and the public constructor passes it "tbl_buy_song". TABLE becomes final and is set once. BuySmsSongsDao then extends BuySongsDao and only calls the super constructor with "tbl_buy_sms_song". This is the same move being applied to AlbumDao and BuyAlbumDao.

Once nothing outside the class uses getSongs, it can become private. Every method should reference TABLE rather than a literal. I still need to check that, because a hard-coded name would silently hit the wrong table for the SMS subclass. A test should insert, update and list rows through each DAO. It should confirm that writes land only in their own table and that insertOrUpdate matches rows by song ID per table.